The sound service's periodic sync over active players can crash when a tracked media player item has no underlying player attached yet, or no longer has one. The sync pass and the cleanup of stale items should tolerate such entries instead of taking the service down.

Right now the loop in SoundService walks playerManager.players and calls mediaPlayerItem.player.A(false) on every entry without checking it. It then compares the time since lastSyncMillis against 300000L and 999999999L. When an item is judged stale, the loop removes it from the list, takes its player, calls z() on it and then b.M(), and breaks. An item whose player field is null, probably one that is still preparing or was already torn down somewhere else, throws a NullPointerException at the first call. It would also throw in the cleanup branch.

The smallest fix is to guard both places. In the main loop I skip a null-player item with continue, so the remaining items still get synced. In the cleanup branch, the stale item is still removed from the list, but if its player is null I break before calling z() and b.M(). That keeps the existing single-removal-then-break behaviour.

I could instead stop null players from ever entering the list. But the code that creates those items probably lives elsewhere, and the guard here holds regardless of how the null arrives.

Tests should cover three things. A list mixing null-player and normal items must sync the normal ones without throwing. A stale null-player item must get removed without a crash. Valid items must keep the existing release behaviour.